The activity list adapter still reads the old field names from the activity brief model (activityType, status, sportType, userName, title, startTime, place). The model's fields have been renamed to match the server's naming, so the list no longer compiles or shows the right data. Each row should again show type, state, sport icon, creator nickname, activity name, begin time and address from the renamed fields.

Right now getView in ActivityListAdapter fills each row from item.activityType, item.status.description, item.sportType, item.userName, item.title, item.startTime and item.place. The item model has moved to the backend's names, which I'll use here: activityTypeNbr, state, sportsTypeNbr, creatorNickName, activityName, activityBeginTime and firstAddress. The other adapters and screens are being moved to the same style of names, such as sportsTypeNbr and activityName in EventListAdapter. So this adapter just needs its reads moved over. No mapping layer is needed, since every other caller binds the model fields directly. The helpers setTypeStyle, setStatusStyle and setSportIcon keep their signatures. I still need to confirm that the new fields have the same types as the old ones, especially state.description and the number-typed type fields.

The null-or-empty guard on the begin time stays, and the format strings stay as they are, so an activity with no begin time still leaves the time text untouched. distance is unchanged. A test should bind a sample item and check that each TextView shows the renamed field. It should also check the icon and style lookups, and that a blank activityBeginTime doesn't throw.